Some tests in SignJobsTest set a plan's time by calling setHour and setMinute on the screen's TimePicker directly. When the hour already equals the value set, the picker may not report a change, and the screens take their time from those change events. The wanted outcome is that every time set in these tests reliably reaches the screen, the way a real user's turn of the dial would.

Right now the create flow sets the picker with setHour(9) and setMinute(30), and the edit flow only calls setHour(9) before tapping ahead. The comment I want to keep on this behaviour is that the screens read the time from the picker's change notifications, not from the picker's state when OK is tapped. Setting the hour to a value the picker already shows probably fires no change, so the screen keeps its old time and the test checks the wrong value, or passes by luck. The edit case is the most exposed, because an existing plan may already sit at hour 9.

I'll add one small static helper next to tapRow. It first moves the hour to (h + 1) % 24, then sets it to h, then sets the minute, so the hour always changes at least once and the wrap at 23 stays valid. Both call sites will use it, with 9:30 in the create flow and 9:00 in the edit flow. Setting the minute explicitly in the edit flow is a small change in behaviour, but it makes the time deterministic. The minute has the same problem if it already equals m. I'm leaving that alone for now, since the hour change should already notify the screen. The existing assertions on the saved time are what pin this down.